Several test packages each carry their own helpers for reading what a screen shows: one that collects every visible text under a view, and one that finds the visible text view showing an exact string. The order tests, the group-purchase tests and the live-streaming tests each have a copy, and they can drift apart in how they treat hidden views. I want one shared helper that any screen test can use, with the same visibility rules everywhere. All existing tests should keep asserting exactly what they assert now.

Today the order package's `Views` class holds `texts(View)` and `withText(View, String)`. `texts` walks the tree and gathers the text of every `TextView`. `withText` returns the first `TextView` whose text equals the argument exactly, or null if none does. Both stop at any view whose visibility is not `VISIBLE`, so `INVISIBLE` and `GONE` subtrees are skipped alike. The order tests (list, detail, refund, service list and one more) import these statically. Meanwhile the group-purchase tests import a `texts` from `GroupPurchaseListActivityTest`, and `WatchLiveActivityTest` calls `LiveTesting.texts`. So the same idea lives in at least three places. I have not checked that those other copies skip hidden views the same way. That needs a look before I switch them over, because a copy that counts invisible text could make an assertion like "全部商品（3）" pass or fail differently.

The fix is to move the two generic helpers into the shared `com.pribevia.share.testing` package, beside `ShopServerRule` and `Session`, as `Views.texts` and `Views.textIn`. I'm renaming `withText` to `textIn` because `withText` reads like a matcher factory. `textIn(root, text)` reads as a lookup under a root that may come back empty. That fits how the tests use it: `assertNull(textIn(tab, ...))` after deleting order o6, and `textIn(...) != null` inside await conditions.

The order-specific helpers (`card`, `popup`, `tapRow`, `await`) stay in the order package's `Views`, since they know about order cards and popups. `await` now delegates to the shared `textIn` through a static import. The `ArrayList` and `List` imports go with the removed `texts`. I won't have the order `Views` re-export `texts` or forward to it. Keeping a thin alias would leave two names for one thing, and that is how the copies multiplied in the first place. Two classes now share the simple name `Views`, so callers bring the helpers in by static import from `com.pribevia.share.testing.Views`. `WatchLiveActivityTest` imports the class itself and calls `Views.texts`, which is fine outside the order package.

The semantics have to carry over exactly. Matching is on the exact string, not a substring. Skipping hidden subtrees matters, for example with the service row whose delete button is `GONE`. Null for absent matters too, since the deletion test depends on it. `textIn` also returns only the first match in depth-first order. Callers that click the result, such as "付款" inside a card, need `card` to narrow the root first so the click lands on the intended order. Recycled views are still an edge case. The list test scrolls to position 5 before searching, because only attached children are walked. That doesn't change, but it is worth keeping in mind.

Beyond the files here, I need to delete the `texts` copies in `GroupPurchaseListActivityTest` and `LiveTesting` once nothing references them. `clickText` can stay where it is for now. I also need a search for any remaining `Views.withText` or `LiveTesting.texts` users so the build doesn't break.

For verification, the existing screen tests are the main check, since they exercise every path. A small unit test of the shared helper would also pin the contract down. It should check that an exact match is found, that a near match returns null, that text inside an `INVISIBLE` or `GONE` parent is neither found nor collected, and that `texts` keeps tree order.